The login screen's message handler branches on the bare numbers 1, 2, 3 and 4 for the results of its two network paths. A reader cannot tell which case is the first request's success or failure and which belongs to the login request, so a mismatch with the sending side is easy to make. The handler's cases should carry meaningful names, matching the cleanup in other activities and fragments.

In LoginActivity's handler, `what == 1` reads a `Member` from `msg.obj`, saves it to the "identity.xml" preferences and opens WelcomeActivity. `2` shows a failure string. `3` takes a `LoginMember`, stores it and may open NewHomeActivity. `4` shows a failure string. The handler gives the numbers no meaning on its own, so the only way to check them is to hunt down every `sendMessage` call. I name them SUCCESS, FAIL, SUCCESS_LOGIN and FAIL_LOGIN. That gives each request a success/failure pair, and it matches the naming other screens now use, such as SUCCESS_MINGXI and FAIL_MINGXI or SUCCESS_REFRESH.

This is only a readability change. The constants must keep the values 1 through 4 exactly, or the branches stop matching what the sending threads produce. I still need to check where the constants are declared and that the places in this class that set `message.what` use the same names rather than literals. A test should drive each of the four codes and confirm the same outcome as before: the two navigations and the two toasts.